The updates screen for an author should run on the authors view model. It has to seed that model with the author id and name from its arguments, and switch the resource type from its chip tabs. Today those fields are private to the model, so the screen cannot set them. A reload should also start from the shown list with empty placeholder rows dropped.

Right now `AuthorsFragmentViewModel` keeps `page`, `resourceType` and the backing `uiState` flow private. Only the read-only `state` is public. `UpdatesFragment` is moving off `AuthorsFragment` and onto `BaseFragment` with this view model. Its `onCreate` assigns `viewModel.page` from the "freepik:authorId" argument and will call `viewModel.uiState.update` to copy in the name. That does not compile against private members. I could add setter methods, or read the arguments through the `argsHolder` SavedStateHandle. The fragment code already writes these fields directly, though, and `CategoryViewModel` is getting the same `internal` treatment for its `uiState`. So I widen these fields to `internal`. That keeps them inside the module, and `state` stays the public read-only view. `resourceType` probably has to be settable from the chip tab listener too, but that still needs a look.

For reloads I add a small helper that filters `EmptyDelegateItem` out of a `DelegateAdapterItem` list. According to its comment, the list builder does the same for earlier items. I still need to confirm that in the builder so the two stay consistent. A test should check that only `EmptyDelegateItem` entries are removed and that the other items keep their order. It should also check that an empty list, or a list of only placeholders, comes back empty.